The PK view component and the PK entity have changed their public API, so the game-detail recommend item view holder no longer matches them. It still wires click callbacks through setter methods. It still asks whether the view has data, shows vote results, plays the animation and refreshes using the old method names. It still reads the old "finished" flag to choose between "已" and "将" in the end-date label. The holder needs to work against the current PK view and entity so the PK card builds and behaves as before.

The holder binds a PK card. It sets data on `pkView`, attaches positive and negative click actions, and writes an end-date label whose prefix depends on whether the PK has ended. For PK link items, it registers an observer on `viewModel.pkVoteLive` only when the view has no entity yet. That observer reacts to events whose id matches `pkEntity?.id`, consumes each event once, shows the vote result, updates the participant count text from `pkEntity?.totalVotes`, and starts the animation. When the view already has an entity, the holder just refreshes it. Every call into the PK view except `setData`, and the `isFinished` read, goes through names that the view and entity no longer expose under those names. Those names were `setOnPositiveClick`, `setOnNegativeClick`, `hasData`, `showVoteResult`, `playAnimation` and `refresh`.

The change is a straight rename at each call site. The clicks become property assignments to `onPositiveClick` and `onNegativeClick`. `hasData` becomes `hasEntity`, `showVoteResult` becomes `vote`, `playAnimation` becomes `startResultAnimation`, `refresh` becomes `refreshState`, and `isFinished` becomes `isEnded`. I keep the control flow identical, including the register-once guard, which prevents duplicate observers on rebind. I should still confirm that `vote` only displays the passed result and doesn't fire another vote request, and that `isEnded` means the same as the old flag.

The comment above the label still says `isFinished`, and I leave it as is. Other callers of the PK view may need the same renames; that needs a look. A test should check three things. The label reads "已于…" for an ended PK and "将于…" otherwise. A matching vote event updates the view and the count exactly once. Rebinding refreshes the view without registering a second observer.